Composable lambda classes like UserSheetFactory return a project-local UnitValue.INSTANCE and cast their composer to UiComposer. The rest of the code base is moving to kotlin.Unit and the composer type tab. These classes need to follow, so callers get the Unit they expect and the composer casts match.

UserSheetFactory.content casts its first argument to UiComposer. It gates the PeopleKitScreen call on composer.shouldExecute(flags & 1, (flags & 3) != 2) and otherwise calls skipToGroupEnd. It then returns UnitValue.INSTANCE. Sibling classes such as PermissionsSheetFactory, ContentSlot and FormPanelContent are being changed the same way: the cast becomes tab and the return value becomes kotlin.Unit.INSTANCE. Some of them also swap BiCallback or TwoArgFunction for Function2. If this class keeps returning UnitValue while callers are probably comparing against or expecting kotlin Unit, it stays inconsistent. The UiComposer cast could also fail once callers pass tab.

I keep the change minimal. I import kotlin.Unit, change the cast to tab and return Unit.INSTANCE. I leave the Action interface and the flag logic alone. I still need to check that tab exposes shouldExecute and skipToGroupEnd, and that PeopleKitScreen accepts a tab parameter. A test should check that content returns Unit.INSTANCE on both the execute path and the skip path.